The PayPal sponsorship payment flow does not compile against the analytics classes. It uses accessor names on MixpanelTracker and AnalyticsPayloads that do not exist, and it treats the sponsorship payload as a String. The "Sponsored User" event needs to build again and send its payload as a JSON object, in line with the other view models that track analytics events.

In sendPayment, the code gets the tracker through MixpanelTracker.factory, typed as MixpanelTracker.TrackerFactory. It gets the payload builder through AnalyticsPayloads.builder, typed as AnalyticsPayloads.JsonBuilder. It then stores the result of sponsorshipJson in a String and passes that to trackForUser. Other view models are being moved to the Companion accessors at the same time, so these factory and builder names probably no longer resolve here either. That includes ChannelVideoViewModel, ProfileSetupViewModel and ReviewChallengeViewModel. The String typing is also probably wrong, since sponsorshipJson most likely returns a JSONObject.

I'll switch both references to their Companion accessors, MixpanelTracker.Companion and AnalyticsPayloads.Companion. I'll type the payload as org.json.JSONObject and add that import. I'm keeping the `factory` local and reusing it for the later peopleTracker lookup, so that the second call goes through the same accessor. The Objects.requireNonNull guard on the instance stays. A JSONObject cannot be converted to a String implicitly, so the local's type has to change; a cast or toString() would not be right here. Apart from building successfully, a test should confirm that "Sponsored User" is tracked with a JSON object. That object should hold the current user id, sponsored user id, amount, name and email.